Every time the download prompt opens, its worker thread stays alive forever, even after the dialog is closed, cancelled, backed out of, or used to start a download. Closing the prompt in any of these ways should end that thread. Download progress must still be written to the database after the thread ends.

The prompt's thread calls Looper.loop() after showing the dialog. Nothing ever quits that looper, so each prompt probably leaves a thread parked for good. The obvious fix is to quit the looper when the dialog is dismissed. Dismissal covers close, cancel, back and download, so I do this in one dismiss listener and not in each button handler. But DownloadHandler uses the no-argument Handler constructor, so it binds to the Looper of whatever thread creates it. If the task is started from the prompt thread, which is likely, its handler lives on that looper. Once the looper quits, the task's later database writes would probably be dropped silently.

So I bind DownloadHandler to Looper.getMainLooper() explicitly, and I update its class comment to match. The main thread outlives any worker that starts a download. Since the handler reads the task's entry only when the message is handled, it still stores the latest state wherever it runs. A test should open the prompt, click close, and assert that the looper's thread is no longer alive after a join with a timeout.